The page-change callback interface on HMViewPagerTitleIndicator and its internal forwarding use meaningless parameter names like i, v and i2. Anyone implementing the listener can't tell what each argument is. The parameters should carry descriptive names so the interface documents itself.

Right now the indicator's inner listener interface declares onPageScrolled(int i, float v, int i2) and onPageSelected(int i). The anonymous pager listener's onPageScrolled already names its first two arguments position and positionOffset, but it still calls the third i2 and passes it through unchanged to onPageChangeListener. Implementers who autogenerate overrides get these opaque names, and it's unclear that the third value is the offset in pixels.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, and name onPageSelected's parameter position. That matches the usual ViewPager callback naming, and the forwarding code already uses the first two names. Parameter names are not part of a Java method's signature, so existing implementors of the interface compile and behave as before, and no callers need changes. Nothing about runtime behavior changes, so there's nothing new to test beyond confirming the build still passes.